The Javadoc on ShimmerViewBase points to names that don't exist, like OooO00o.OooOO0o and OooO0OO#OooO0oO(). Those links are broken and tell a reader nothing. The docs should name the real Shimmer and ShimmerViewHelper members, so the interface's contract can be understood and the links resolve.

ShimmerViewBase declares isSetUp() and setAnimationSetupCallback(ShimmerViewHelper.AnimationSetupCallback). Its comments describe the contract, but they refer to unclear names (OooO00o, OooO0OO#OooO0oO()) that match nothing a reader can find. Two of the links also end in a stray "}}". I'm mapping each name to what the text describes. The type-bound user that may defer the start is Shimmer.start. The size hook isSetUp() reports on is ShimmerViewHelper#onSizeChanged(). The caller of the setup callback is Shimmer. The callback parameter type already names ShimmerViewHelper, which supports the mapping.

This is a documentation-only edit. The method signatures stay as they are, so behaviour doesn't change. Other files are getting the same cleanup of placeholder names in comments. The check that matters is that Javadoc builds with these links resolving. I still need to confirm that ShimmerViewHelper really declares an onSizeChanged() with no arguments, since {@link} will fail if it doesn't.